The names in SetupDialog's listener wiring are misleading. The button-click handler is named after a rating dialog and stored in a field called focusListener. The choice handler is stored in a field called buttonListener, and the listener is held in a field named callback. Anyone reading or extending the setup flow should be able to tell which handler does what from its name.

SetupDialog creates two handlers. The AlertDialogFragment.OnButtonClickListener is a RatingDialogCallback, kept in focusListener. The SingleChoiceDialogFragment.OnChoiceListener is a SideSelectListener, kept in buttonListener. The constructor stores a SetupDialogListener in a package-visible field called callback. In show(), focusListener goes to setOnButtonClickListener and buttonListener goes to setOnChoiceListener. The wiring is correct, but the names point the wrong way. Nothing about focus or rating is involved, so a reader could easily assume the fields are swapped.

This is a pure rename with no behaviour change. The class becomes SetupDialogCallback, and its fields become buttonListener and choiceListener to match the setter each one feeds. callback becomes listener. Because the handlers reach callback directly through their SetupDialog field, SetupDialogCallback and SideSelectListener must switch to controller.listener in the same change. I'll also give SideSelectListener's field and parameters the same names for consistency. Anything else in the package that reads callback probably needs a look too. A test should confirm that a positive or negative click still calls onNext or onCancel, and that choosing a side still passes `which` to onSideSelected.